The guide's "rethink" and "exit" analytics events in the QR-code scanning step are not tagged with the fragment's name. Analytics then cannot tell which guide step the user acted on. Each event should carry the fragment's class name, and the sibling guide fragments need the same fix.

In ScanQrCodeFragment, both click handlers are anonymous View.OnClickListener classes. Inside them, an unqualified getClass() resolves to the listener object, not the fragment. getSimpleName() on an anonymous class returns an empty string, so the events go out as just "guide rethink:" and "guide exit:". The same pattern is in PutInStorageFragment and ScanBarCodeFragment, so every guide step reports the same identical events.

I'll qualify the call as ScanQrCodeFragment.this.getClass().getSimpleName(), and do the same in the other two fragments. I could hardcode the literal name instead, but the qualified call keeps the current intent and reports a subclass's name if one is ever used. It also stays right if a class is renamed. The event prefixes and the rest of each handler stay the same. A test should click the rethink and exit views and assert that the event id ends with the owning fragment's simple name, not a bare colon.